Many presenters name their API error callback handleRestaurantDetailsError, even when the call has nothing to do with restaurant details. ProductCustomizationPresenter is one example. The misleading name makes stack traces and code reading confusing. Each presenter's error handler should be named for the request it actually handles.

In ProductCustomizationPresenter, the getProductCustomization subscription passes this::handleRestaurantDetailsError as its error consumer. That method just calls OnApiCallEnded and then onLoadingFailed. The name was probably copied from a restaurant-details presenter and carried along. The same pattern appears in AboutUs, EditProfile, Register, Login, ContactUs, History, PhoneNumber, Favorite, ConfirmTopUp and ConfirmLocation. Each private method should be renamed after its own request, here handleProductCustomizationError. Every reference inside the same class then has to follow, whether it is a method reference or a lambda.

I'm renaming per presenter instead of pulling one shared handler into BasePresenter. Some bodies differ: the history handler also clears its request field, and the favorites handler has extra behaviour for an IOException. A rename keeps behaviour exactly as it is. Because the methods are private, no callers outside each class need updating. A compile is the main check here, since nothing changes at runtime. A test that stubs a failing data-manager call and asserts that onLoadingFailed is reached would still hold.